CardPagerSetup is harder to read than it should be. The cards field spells out the full package of TalreNex even though the constructor already uses the short name. The invoke parameter is called "select", which sounds like an action rather than the listener it receives. Tidy both so the class reads clearly.

CardPagerSetup keeps the activity and a cards list. It implements Function1 over __ViewPager_OnPageChangeListener. In invoke, it registers a CardSelectAction through onPageSelected when the listener is non-null. When the listener is null it calls Intrinsics.checkNotNullParameter with "$receiver". The field uses the fully qualified com.obveno.oilbar.data.domain.TalreNex, while the constructor takes List<TalreNex>. That inconsistency is probably just noise, assuming the short name resolves to the same type, and I will check that it does. The parameter name "select" hides what it is. The code itself names it "$receiver" in the null check, so renaming the parameter to receiver makes the name match the message.

This is purely cosmetic. Behaviour stays the same: the null branch still passes "$receiver", and the non-null branch still returns Unit.INSTANCE. Other listener classes are getting the same naming cleanup. No test should change. If anything, an existing test that invoking with a listener registers a page-selected callback should keep passing.